The Lanmera module's resource-bundle locator has the generic, uninformative name ABundleLocator, which says nothing about which bundle it serves. It should carry a name that ties it to the Lanmera module, and every class that looks up Lanmera strings should use the renamed locator.

Right now ENodeModuleLanmeraRenameRows, like the handler, the warning enum, the information holder and the module class, imports Lanmera.resources.ABundleLocator. It calls getResourceBundle() on it to fetch "BundleLanmera" strings. Here that is the "DataPointModify" title passed to the super constructor. The name "A" tells a reader nothing and could collide with similarly vague locators in other modules, so I'm renaming the class to LanmeraBundleLocator. Its singleton field, private constructor and super("BundleLanmera") call stay the same. Only the identifiers change.

The alternative of keeping ABundleLocator as a deprecated alias adds clutter for no gain inside one module, so I'm updating every reference directly. In this file that is just the import and the constructor call. The other Lanmera classes need the same edit. I still need to search for any remaining references, for example in client or server packages. A compile of the module will confirm nothing is missed, and the dialog title should still read the same bundle text.